In UserApp, getIMEI and getIMSI each carry their own copy of the same try/catch lookup against TelephonyManager. This is a cleanup. Behaviour should stay exactly as it is, returning the ID or an empty string on null or any exception, but the logic should live in one place.

Right now getIMEI casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId. getIMSI does the same and calls getSubscriberId. Both map null to "" and turn any Exception into "". The only difference between them is which getter they call. Because the code is copied, any later fix has to be made twice, and the two copies can drift apart.

I'll add one private helper that takes a boolean for subscriber versus device, picks the getter, and keeps the null and exception handling. Both public methods become one-line calls to it, so their signatures stay the same. I'm choosing a boolean over two helpers or a functional parameter because there are only two cases. The edge cases must still hold: a null return gives "", and any exception, including permission errors or a missing service, still gives "". A test should pin down that each public method calls the correct getter, and that both return "" on null and on a throw.